The wallpaper favourites grid in My Library builds on a setter for the library's selected image id that no file declares, so tapping a wallpaper's menu button cannot record which favourite the delete popup should remove. Wallpaper favourites need to open that popup and delete the right entry.

In WallpaperGridItem, the top-end IconButton sets commonpopupvariable to utils.highLighAlert and then calls setLibraryImageId with the favourite's wall_id. Nothing declares setLibraryImageId, so the code has nothing to link against. The My Library file is gaining the missing pieces it needs, including a plain top-level var, libraryImageId, that holds the wall_id or video_id of the favourite whose menu was opened last. The delete confirmation probably reads that var. A bare mutable property is the simplest shared slot. It needs no Compose state because the popup reads it once on confirm. So the grid item should assign libraryImageId directly and import it in place of the setter. The other image files that open favourite menus use the same var, so all of them agree on one name.

A test should put a wallpaper favourite in place, reach My Library, and tap Delete then Yes. It should then check that checkfavimage for that wall_id returns false.